The widget config deep-copy code gets its Gson instance from com.facebook.internal.security.GsonProvider, an internal class of a third-party SDK. The order-header config should use the app's own networking Gson so it no longer depends on SDK internals.

Today HPPlacedOrderHeaderItemWidgetConfig deep-copies orderInfo with a JSON round trip. It serialises with GsonProvider.gson and parses back into OrderInfo. Any exception leaves orderInfo null instead of failing the copy. The trouble is that GsonProvider lives in a Facebook internal.security package, which is not a public API. It could change or disappear on any SDK upgrade, and its Gson configuration is not under our control. The app already has com.elsavo.network.GsonHolder, so I am pointing the import and the gson reference at that. The round-trip logic and the null fallback stay exactly as they are. I am not writing a local Gson() because that would skip whatever shared setup GsonHolder has.

The same swap is going into the other widget configs: comment box, order rating, credit TPT, credit transaction, space, add images, app mode banner and product card 1. Add images, app mode banner and product card 1 also pick up some surrounding fixes in the same pass. A test should check that copying yields an OrderInfo that is equal to the original but a separate instance. It should also check that a null orderInfo stays null.